The user search screen in the user module cannot be reached by its route, so nothing can open it through the router the way other screens are opened. It also fails to build against the current shared base activity and the search view model. Make the search screen routable at a stable path and bring it in line with the current common APIs, so tests and callers can open it by route.

Today UserSearchActivity extends MviActivity and passes isFullScreen = false to the base constructor. Both the submit button and the keyboard search action call viewModel.setSearchKeyword(...) and then show the refresh layout loading. The class has no ARouter @Route annotation, so a router-driven open has no target. The base constructor apparently no longer takes isFullScreen, and SearchUserViewModel now seems to expose searchKeyword as a settable property rather than a setter function. The sibling screens being brought in line, BindFriendActivity and EditAlbumActivity, get @Route paths under /user/activity/ too.

My plan is to annotate the class with @Route(path = "/user/activity/user_search"), following the naming of the other user screens. The screen draws its own back button and search field, so the argument to switch to is hasToolbar = false: the intent is to skip the base toolbar, not full-screen mode. I will assign viewModel.searchKeyword directly in both places. The empty-input guard and the "请输入搜索内容" message stay the same. Other callers of setSearchKeyword still need a look. A test should open the screen from an intent for its route, type a keyword, trigger search, and check that results load, and that empty input shows the toast with no loading.